The appearance/palette fields are read under a mix of names: textColor, foreground, createRadioGroup, f, g, secondaryTextColor, accentColor. Some holder fields are named just as loosely. Callers across the app should read text and accent colours under one clear, consistent set of names. That keeps tile and label colouring easy to follow and hard to get wrong.

The tile-binding code in ChatAdapter takes its TextView from chatHolder.textView and colours it with dimens.palette.textColor. Elsewhere, the same primary text colour is reached as textColor, foreground, createRadioGroup or f. Secondary text shows up as g or secondaryTextColor, and accent as accentColor or accent. Those names say little about what the colour is for, and they drift between call sites. I am settling on primaryText, secondaryText and accent on the palette. In this file the tile now sets primaryText, and the holder's view is read from its row field. Width, text size, max lines (4 wide, 7 narrow) and ellipsizing stay exactly as they are.

Aliasing the old names would leave the ambiguity in place, so I prefer a full rename. That means every reader has to move together, including TrashAdapter, StepIndicatorView, VoiceMessageView, ActionRunner and ChatListAdapter. The palette or appearance class and the chat holder need their field declarations renamed too. A test should check that a bound tile's text colour equals the palette's primary text colour, in both wide and narrow modes.